When the QR-code login query fails with an error that is not a BusinessException, the login screen crashes from its error handler. The user never sees the network-error toast and the QR code is never refreshed. Any failure should be handled the same way, and the error code should be logged only when one exists.

Right now QrLoginCallback.onError2 starts with a hard cast, e as BusinessException. If the failure is a different Exception, that cast throws before anything else in the handler runs. The toast is skipped. The branch that either closes an open loading dialog or calls fragment.loadQrcode() is skipped too. The only use of the cast is the errorCode in the LogUtils.d line. Nothing else in the method depends on the exception type.

I'll switch to a safe cast, as?, and read exception?.errorCode in the log. For other exception types the log then shows "null" instead of crashing, and the toast and dialog/QR handling run for every exception. The QR-code polling callback has the same hard cast, so I'm changing it in the same way. A test should pass a plain Exception into onError2 and check that no exception escapes, that the toast is shown, and that the dialog/QR branch still runs. It should also check that a BusinessException's errorCode still appears in the log.